TapLoginManager still reads its TapSDK client id and client token through DeviceUtils nested inside ClientConfig. Device helpers now live as a standalone DeviceUtils in the common package, and callers across the SDK are moving there. This one should follow, so the login modules stay consistent and keep compiling.

Right now init in TapLoginManager pulls clientId and clientToken from manifest metadata through ClientConfig.DeviceUtils.getMetaDataString. It returns early when clientId is empty, and it only calls TapCommon.init when clientToken is non-empty. The other login helpers in this set are dropping the nested ClientConfig access: the TikTok helper moves to common DeviceUtils, the presenter to PrefsHelper, and the account input helper to Validator. If this file keeps the old path, it will probably stop compiling once ClientConfig no longer exposes DeviceUtils.

So I replace the ClientConfig import with com.xxx.zzz.common.DeviceUtils and call getMetaDataString on it directly, with the same arguments and the same empty checks. I'm not adding a wrapper or a shim, because nothing else here is built that way. A test should check two things: init still returns without initialising when clientId metadata is missing, and TapCommon.init is skipped when the token is empty.